Two tests in RestClientUsageTest do not belong in this usage suite. One checks that a second sign-in with a different password is refused, the other that user calls without a session raise SESSION_EXPIRED. The suite should cover only its core REST usage paths and stay lean and predictable.

Right now RestClientUsageTest ends with two extra cases after the alert test. aSecondSignInOrSignUpWithAnotherPasswordIsRefused signs up a freshly generated email through postUserSignInOrSignUp twice with different passwords. It waits for two SIGN_IN_OK intents and expects exactly one to carry a non-zero "code". userCallsWithoutSessionExpireIt calls putRefreshFirebaseCmToken with no session and waits for one SESSION_EXPIRED broadcast. Both depend on server-side auth behaviour and session state rather than on how the client builds and dispatches requests. They also block in pumpUntil, so if the server responds differently they hang until timeout instead of failing cleanly.

I am deleting both methods outright rather than loosening their conditions, because weaker assertions would still pull in the same server dependency. The earlier tests stay as they are. Imports such as List and Intent are probably still used by the remaining tests, but I still need to check for any that become unused. No production code changes.